The report screen no longer fits the rest of the app. It imports its render-mode type, country-flag lookup and double-tap guard from packages the other screens have moved away from. It sets up its toolbar through a custom helper instead of the standard support action bar. Its four tap-guide animations call two methods whose names are unreadable. The screen should behave exactly as before: same title, back arrow, flag and looping tap guides, and the same fast-click guard. It should get there through the same Lottie, action-bar and shared utility APIs its sibling screens use, so it builds and stays readable.

Today `ReportActivity` does four things through dependencies that no longer line up with the rest of the screens. `onClickListener` first returns early when `ClickUtil.isFastClick()` is true, and only then cancels `bannerRetryTimer`. The setup code calls `setupToolbar(toolbar)` and then sets the title resource, home and show-title flags through `getActionBarHelper()`. The node display looks up a flag with `AdCallbackHelper.getFlagResId` and loads it with Glide only when the id is positive. `startTapGuideAnimations` configures four Lottie views. For each one it makes an oddly named call with `true`, picks `RenderMode.SOFTWARE` for SDK at or below M and hardware otherwise, sets the `click_guide` asset folder, a repeat count of -1 and `booster_tap_anim.json`, and then makes a second oddly named call.

The problem is not the behaviour but the references. `RenderMode` comes from `appcore.anim.render`, and the helper classes come from `appcore.vpn.manager.util`. The location and speed-test screens are moving to `com.airbnb.lottie.RenderMode` and `shared.vpn.core.util.NodeUtils`, so this screen should too. The two animation method names are unclear on their own. Their position makes the intent plain, though. The call taking `true` before the render mode is set matches Lottie's `enableMergePathsForKitKatAndAbove`. The argument-less call after `setAnimation` is what starts the loop, which is `playAnimation`. The same pairing is being applied in the sibling activities, which supports reading them that way.

For the toolbar, I'm replacing the helper with the plain AppCompat calls: `setSupportActionBar`, then `setTitle` with the same resource id, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`. I could keep a thin wrapper so screens share one entry point. But the other activities already call `getSupportActionBar()` directly, and a wrapper would just be one more thing to keep in step. Similarly, the four tap-guide blocks are near duplicates and could be folded into a loop or a helper. I'm leaving that shape alone so this stays a reference swap with no change in configuration order. All four blocks go through the same `sdkVersion` local for that check, and I'm not touching that either.

On edge cases, `getSupportActionBar()` can return null in general. Here it follows `setSupportActionBar(toolbar)` with a non-null injected toolbar, so it should be populated. This only holds if `BaseActivity` is an AppCompat activity, which I still need to check. The flag path keeps its `resId > 0` guard, so a country with no flag still leaves the view as the layout defines it. The fast-click check must stay the first statement in `onClickListener`, so a double tap still neither cancels the banner retry nor triggers anything else. `ClickUtils.isFastClick` needs the same semantics as the old helper, which I should confirm in the shared module.

Other screens are being changed the same way: location, speed test and the mid speed-test screen. `NodeUtils.getFlagResource` becomes the single flag lookup they share. Whatever else still imports the old `appcore` utility packages probably needs the same treatment before those packages can go. I should search for remaining references to `AdCallbackHelper`, `ClickUtil` and the old `RenderMode` rather than assume this set is complete.

A test should pin down that the screen still builds and launches. It should check that the toolbar shows the title resource and an up arrow. It should check that a zero flag resource leaves the flag view untouched while a positive one is loaded. It should check that all four tap guides are looping and playing after setup. Finally, two taps in quick succession on a result item should produce only one action.